The prayer list screen builds its rows from `model.Bookmark`, a name that says nothing about what each row is: a title paired with a read flag. The other list screens are moving to the `app.bible.model` package with clearer type names. This screen should follow, so the model types stay consistent across screens. Nothing should change in behaviour.

Right now `OracaoAPOActivity` keeps a `List<Bookmark>` field called `prayers`, and `buildPrayers` fills it. It reassigns `this.prayers` once, then for each index pairs a title with the `lida` flag at the same position. The sibling screens `IntroCapituloAPOMainActivity` and `PersonagensMainActivity` are switching to `app.bible.model.ChapterProgress`. The prayer adapter probably takes the same list type, so this screen has to move too or the types won't line up. I'm doing a straight rename of the import, the field, the return type and the local variable. I'm not touching the build logic, because `title` and `lida` keep the same meaning on the new type.

I'll leave the existing edge case alone. `lida` must be at least as long as the titles, or `lida.get(i)` throws; the doc comment already states this. `PrayerAdapter` still needs checking to confirm it expects `ChapterProgress`, and so do any other uses of `prayers` in this class. A test should confirm that `buildPrayers` still pairs titles and flags by index and replaces the field.